The small home-screen widget's update code names its two service intents serviceIntent and serviceIntent1. Those names say nothing about which button each one drives, so it is easy to wire next and play/pause to the wrong view. I want names that state each intent's action. The other widgets and activities get the same cleanup, and what users see must not change.

In SmallWidget.onUpdateViews I build two intents for MusicService. One has the "next" action and one has the "togglepause" action, and both have their component set to thisWidget. I wrap each in PendingIntent.getService, with request code 1 for next and 3 for play/pause, and flags 0. I attach them to image_next and image_playpause. The only problem is naming. serviceIntent and serviceIntent1 follow no rule, and the numeric suffix hides which action goes with which button. I'm renaming them to nextIntent and togglePauseIntent. That matches the names I'm giving in StandardWidget, where previousIntent also appears, so the two widgets read alike.

This is a pure rename. The action strings, the components, the request codes 1 and 3 and the flags stay exactly as they are. The system matches PendingIntents by request code and intent, so changing any of those could merge or replace existing ones. The meta-handling branch below stays as it is. A check needs to pin down only one thing: after an update, tapping next still sends the next action and tapping play/pause still sends togglepause. I also need to confirm that no other place in the method still uses the old names.